Opening a C device (one of the thermo-hygrometers) from the device list takes the user to the same control tab that H devices get. That tab is the wrong page for these devices, because they have their own dial page. The control tab also has no way to know which port the user picked, so it always starts on the default port. The detail screen should show a C device's dial page on its first tab. It should also carry the chosen port into each tab, and keep it across recreation, so the page opens on the right port.

Today the detail activity reads mac, type, connect type, version and the current tab from the saved state or the launch extras. It builds an argument bundle from those fields and routes every tab to a fixed path in TAB_PATHS. So tab 0 is always "/control/Control_H", whatever the device type. The port the caller may pass is never read, saved or forwarded, so it is lost. For a C device that means the H control page, which is the wrong screen.

For the routing I want to keep TAB_PATHS as it is and pick the path at navigation time. When the tab is 0 and DeviceTypeUtils.isDeviceC(type) is true, I route to "/control/Control_C". I could add a second path table for C devices, but only one slot differs, so a single conditional is lighter. The settings tab keeps its separate launch path, and that early return comes before this choice. The existing null-fragment guard still covers the case where the Control_C route is not in a given build.

For the port, I add a byte field that readDevice fills from "device port", defaulting to 0. I also write it in onSaveInstanceState so it survives recreation, and put it into deviceArguments so every tab receives it. The control page probably reads the port from the host activity's intent, not from its arguments. So after readDevice I also write the port back into getIntent(). That keeps the intent right even when the state came from savedInstanceState instead of the original extras. One edge case: readDevice falls back to 0, not to the current field, so a bundle without the key resets the port. That is fine for a fresh launch. The other screens reading the port need a look to confirm they use this same key.

A test should check four things. Tab 0 resolves to Control_C for a C type and to Control_H otherwise. Tabs 1 and 2 are unaffected. The port passed in the extras arrives in the fragment arguments and in the activity intent. It is still there after a save and restore cycle.